The from-start test for Mona covers loading the feature, its availability during a display session, and the launcher being refused at start, but nothing checks how the projected map's screens behave once the app is up. Whether the map shows split or regular depends on its width, and zoom, menu and route preview stack on top of that. A regression in that ordering would go unnoticed. I'd like the same start-up test to confirm, through the app's real wiring, that these screens stack and unwind over the regular map as the width and the rider's choices require.

MonaFromStartTest sets up the app with setUpStart and checks the startup path: MonaFeature loads with its module, Mona is available only during a display session, and the app's intent resolves to MonaLauncherActivity, whose mySPIN start is refused. After that point it checks nothing about MonaMapViewModel. That view model holds a currentScreen value, a regularMapViewModel and a routePreviewViewModel, so a mistake in how screens replace or stack on each other would pass every existing test.

I want a second test in the same class that gets MonaMapViewModel from Koin using KoinJavaComponent.get, passing parametersOf(resources) with the application's resources from RuntimeEnvironment. I could build the view model by hand, but going through Koin after setUpStart also checks that the module can actually supply it with its resources parameter. That fits a class whose purpose is to test things from the start. The only extra import needed is RuntimeEnvironment, plus MonaMapViewModel and its Screen enum.

The cases come from the rules as I understand them. At width 600 the map should show SPLIT, and calling openZoom there should leave it SPLIT, because zoom only opens over the regular map. At width 1400 it should show REGULAR. Opening zoom and then the menu should give REGULAR_MENU, and closing zoom should go back to REGULAR, which means the menu closes along with the zoom. Opening the route preview from the regular map should give ROUTE_PREVIEW_MENU. Calling showPreview should change that to ROUTE_PREVIEW, so the preview replaces its menu instead of stacking on it. Calling exitPreview(true), which leaves for the lock screen, should close everything and return to REGULAR. I pass false as the second argument of onMapWidthChanged both times and leave that other path alone. I'm not asserting the exact width threshold either, only the values on each side that I use.

Each step of the test but the second openZoom should assert currentScreen, so that a failure shows which transition broke. The class doc comment also needs one more sentence describing this new test alongside what it already describes.